The hook-shooting procedure, like several other item procedures in the mod, copies `entity` into a throwaway local (`_shootFrom`) and then reads everything through that alias. The alias adds noise and makes the spawn code harder to read and compare across procedures. The firing code should use `entity` directly. Behaviour must stay exactly the same: spawn position, aim, speed and inaccuracy.

At present, when the CODEHOOKFIX rule reads 0, the block assigns `entity` to `_shootFrom`. It takes `projectileLevel` from `_shootFrom.f_19853_`. It spawns the arrow only if `m_5776_()` is false. It positions the arrow at the shooter's `m_20185_`, `m_20188_() - 0.1` and `m_20189_`, then aims it along `m_20154_` with 2f and 0. The alias is never reassigned, so every use of `_shootFrom` is the same reference as `entity`. Replacing it changes nothing at runtime. I take the level straight from `entity.f_19853_` and pass `entity`'s coordinates and look vector directly. I keep the enclosing braces, because `projectileLevel` and `_entityToSpawn` are scoped to them.

I'm doing the same cleanup in the Gryphon, Z_usage and cigar procedures and in the toxin item, which drops unused locals. The null check on `entity` still needs confirming in this file, since dropping the alias doesn't change nullability either way. No new test is needed beyond checking that a hook shot still spawns 0.1 below eye height and flies along the look direction at 2f.